Extracting some valid zip archives fails. An archive whose directory entry comes after the files inside it, or that lists a nested directory without an entry for its parent, makes extraction throw "Cannot create directory" even though nothing is wrong with the archive. Extracted file streams are also left open if writing fails partway. Closing a reader whose temporary directory was never created can fail as well. All of these cases should be handled cleanly.

Right now `tryToCreateDirectory` calls `mkdir`. It creates only one level and returns false when the directory already exists, and a false result makes the method log and throw an IOException. Two kinds of archive hit this. In the first, a file entry such as a/b.txt has already been written, because the file-extraction path calls `FileUtils.forceMkdir` on the parent, and only then does the a/ entry arrive. In the second, a/b/ appears with no a/ entry before it. I'll switch to `mkdirs` so missing parents are created. Because `mkdirs` also returns false when the path already exists, I'll only throw when the result is false and the path is not a directory. I'm not using `forceMkdir` here because it would change the error and logging behaviour of this method. A regular file sitting at that path should still raise the error.

In the file-extraction method, `bos.close()` only runs when the copy loop finishes. I'll move the stream into try-with-resources so an IOException from read or write no longer leaks the file handle.

`close()` calls `Files.exists(tempDir)`, and that probably throws a NullPointerException when `tempDir` was never assigned, for example when setup failed. I'll add a null guard there.

Tests should cover a directory entry that comes after its files, a nested directory entry with no parent entry, repeated calls to `close`, and calling `close` before any extraction has happened.